Once a chat has been opened, new IM messages are no longer handled properly after leaving it. Outside an open chat, new messages should give a notification while the app is in the background, and the main screen should hear of them while it is in the foreground.

In onResume, ChatFragment replaces the global RongIMClient receive listener with a MessageNotifier that wraps an IncomingMessageListener. That inner listener holds the fragment only weakly. Nothing ever puts the previous listener back. After the chat is left, the notifier keeps taking every message. Its weak link to the gone fragment leaves nothing for the app to act on, so the rest of the app misses the message. The root cause is that RongIMClient has one listener slot, and the chat takes it over without returning it.

I will have the application own a default listener and install it in onCreate, right after RongIMClient.init. In the foreground that listener broadcasts MainActivity.MESSAGE_RECEIVED_ACTION, and MessageNotifier notifies in the background. ChatFragment.onPause then calls ApplicationEx.getInstance().listenForMessages(). Making it public and idempotent lets onResume and onPause pair up cleanly.

A test should open a chat, pause it, deliver a message, and expect the main-screen broadcast.